The app-open ad load callback works, but it is hard to read. It casts the loaded ad to a type called jb_2, pulls a field a typed mb_2, and calls g() and r1(...). It also sets the full-screen callback through openAd.b.a. Nobody can tell from these names what is fetched or registered, so every change to ad revenue tracking or show logic is guesswork. The wanted outcome is descriptive names across the ad-loading code. Loading, paid-event reporting and showing of open ads must behave exactly as they do now.

Today onAdLoaded in OpenAdLoadCallback casts the incoming object to jb_2 and reads its field a as an mb_2. It calls g() on that object to get a RemoteResponseInfo and logs "#007 Could not call remote method." if a RemoteException is thrown. It then calls r1 with an OnPaidEventListenerWrapper built from an AdEventInfo marked "open". Finally it stores a FullScreenAdCallback in openAd.b.a, a plain field write that cannot throw. The logic is sound. The trouble is that g, r1, a and b.a say nothing about their purpose: getting response info, setting the paid-event listener, reaching the remote ad, and holding the full-screen content callback.

I want to rename these to AppOpenAdImpl with a remoteAd field of type RemoteAppOpenAd, getResponseInfo(), setOnPaidEventListener(...), and callbacks.fullScreenContentCallback. One alternative is to keep the short names and add comments at each use. Another is to wrap the ad in a small adapter class. Comments drift out of date, and an adapter adds a layer over code that already only passes values through. Renaming at the source keeps every call site honest.

The renames cannot stay local. ShowAdAction casts to jb_2 before show(activity), so it must move to the new type. The native ad path (li, nn, f(), u2, a.i(), a.t(), a.o(), a.s(), c?.b) and the interstitial path (ik with field c) get the same treatment so the ad code reads consistently. I still need to check that the declaring classes carry matching names, or nothing compiles. The try/catch blocks, the log messages and the order of steps stay as they are. A test should load an open ad and confirm three things: response info is read, the paid listener receives the "open" event info, and the full-screen callback is attached so showing works.